In isAlipayInstalledNative, the local flags are named isPackageProcess, isSandboxPackageProcess and isHKPackageProcess, which suggests they describe processes when they actually record whether each Alipay package is installed. Rename them so the check reads clearly, with no change in behaviour.

Today isAlipayInstalledNative calls AppUtils.checkApkExist three times, once each for the online, sandbox and HK package names, and returns true if any of the three is found. The results are stored in variables whose names end in "Process", which is misleading: nothing about processes is checked, only whether each APK exists. The comment already says the sandbox build alone counts as installed, and I want the names to match that reading.

I rename the three locals to isOnlineInstalled, isSandboxInstalled and isHKInstalled and leave the OR expression, its grouping and the comment as they are, so the result is identical. Simplifying the expression or changing which packages count would be a behaviour change and is outside this scope. The variables are local, so no callers are affected. A test only needs to confirm that the function still returns true when any one of the three packages is present and false when none are.